On the mobile inventory bill entry edit page, the bill-level property-changed handling misbehaves. A refused quantity is restored only after other handlers have already computed from it. The same handler also seems to run more and more times the longer the page is edited. Each field change should trigger this handling exactly once. It should run before the entry pages' own handlers, so amounts and inventory figures come from the restored value. The transfer-out entry's expiration-date handling has the same problem.

Today MobImBillEntryEditPlugin overrides propertyChanged. On every change it calls registerPropertyChangedHandler with a fresh ImBillEntryBillPropertyChangedHandler, bound to the current view and getPcEntityKey, and then calls super.propertyChanged. The registration probably appends to a list that lives as long as the plugin. If so, each change adds one more copy, and the list grows with the edit history. The new copy also lands behind the handlers that subclasses such as TransOutBillEntryEditPlugin register in registerListener, like InventoryChangedHandler and TransAmountPropertyChangedHandler. Those run first and compute from a quantity the bill handler is about to refuse and restore. TransOutBillEntryEditPlugin repeats the pattern with ImBillEntryExpirationDateChangeHandler. I'd still check how the registration list is stored and run.

The fix is to register once in the constructor, which runs before any subclass's registerListener, so the bill handler comes first. The view and parent entity key may not be ready at construction time. So I register a lambda that builds the handler from getView() and getPcEntityKey() when a change arrives and forwards the context to onPropertyChanged. This keeps the late binding the old override needed without re-registering. I'd rather not keep the override and check for duplicates, because that still leaves the order wrong. TransOut gets a like lambda for ImBillEntryExpirationDateChangeHandler at the end of its registerListener, and both propertyChanged overrides and their PropertyChangedArgs imports go. A test should change a quantity several times and check that the bill handler runs exactly once per change. With a refused quantity, the subclass handlers should see the restored value.